The mapping layer no longer compiles against the current domain models. `CatalogFilterOption`, `ContentItem` and `SubtitleTrack` now use different property names. The content-details, content-page and stream converters call helpers like `toAbsoluteUrl`, `toSubtitleTrack` and `toContentItem` directly on a value inside `DtoMapper.run { … }`, and the mapper offers no such form. I want the mapper building the current models again, with every existing fallback and inference rule kept. That includes key-as-label, absolute image and subtitle URLs, and live detection. This matters because nothing that loads catalog or playback data can build until it does.

Right now `DtoMapper` constructs its models with the old argument names. `toFilterOption` passes `label`. Both `ContentItem` builders pass `posterUrl`, `contentType`, `rawContentType` and `isLiveChannel`, and the category-aware one also passes `originHost`. `toSubtitleTrack` passes `srt`. The models now expect `name`, `imageUrl`, `type`, `originalType`, `isLive`, `origin` and `url`. `ContentItem` also seems to require `duration` and `genres` with no defaults. Neither DTO path carries those, so I'll pass `null` and an empty list explicitly. Every value keeps coming from the same place as before.

The second problem comes from the converters in the other mapping file. They write `subtitleUrl.toAbsoluteUrl()`, `it.toSubtitleTrack()` and `it.toContentItem()` inside `DtoMapper.run`. The mapper only has the argument-taking forms. One option is to rewrite every caller to `DtoMapper.toSubtitleTrack(it)`. The other is to turn the converters themselves into extensions. I prefer thin receiver wrappers inside the object. Each one just forwards to the existing function, so the logic stays in one place and existing function-style callers keep working.

A receiver extension declared in an object compiles to a method with the same JVM signature as the one-argument member of the same name. For example, `String?.toAbsoluteUrl()` clashes with `toAbsoluteUrl(String?)`. Each wrapper therefore needs its own `@JvmName`. Inside a wrapper, `toAbsoluteUrl(this)` resolves to the one-argument member, because the extension takes no arguments, so it does not recurse.

Two `toContentItem` wrappers are needed, distinguished by receiver. The `CategoryContentItemDto` one forwards to `toContentItem`. The `ContentItemDto` one forwards to `toContentItemWithType` with a null category type. Inference then leans on the DTO's own `contentType` and `deliveryFormat`, which fits a plain content listing where there is no category context. I should document that null fallback on the wrapper.

The edge behaviour has to survive the rename. An option with a blank or missing key still returns null. A blank or missing name still falls back to the key, now in `name`. The content item's `isLive` is true when the inferred type is `LIVE_TV`. In the category-aware path, it is also true when `dto.isLive` is true, so an item inferred as SERIES can still be live. The subtitle `url` still falls back to the raw value if the absolute conversion yields null. Comments mentioning `isLiveChannel` should be updated too.

Other files need a look alongside this one. The details converter now calls `inferContentType(family = …, contentType = …, deliveryFormat = …)`, so I need to confirm those parameter names match the declaration in this object; my positional call here doesn't care. The `RevokeInfo` argument order and the connection-limit mapper's renamed fields belong to the same model refresh, but they live outside this file.

Tests should pin several things. A blank key gives null. A blank name gives a `name` equal to the key, and a missing count gives 0. A relative poster becomes an absolute `imageUrl`, and a missing poster falls back to `imageUrl`. A rating of 0 gives null. `duration` is null and `genres` is empty. Tests should cover `isLive` both through the type and through the DTO flag, and the subtitle `url` fallback. Finally, each receiver wrapper should return the same result as the function it forwards to, with the `ContentItemDto` wrapper matching `toContentItemWithType(dto, null)`.